Several steps on the start screen and in the editor crash or misbehave when they produce nothing usable. A rejected free size still lets Start go ahead with the canvas chosen earlier. Choosing a pack whose preview image cannot be read can leave a recycled bitmap on screen, which crashes on the next draw. A shop-only pack shown without a shop provider crashes. A background or photo-sticker crop that returns no picture crashes instead of failing quietly. Each of these should show a sensible fallback or message, keep the current state, and not crash.

On the start screen, the free-size dialog parses width and height and checks them against bounds, showing a toast such as edit_58 when they are out of range. It never clears `isCanvasSelect`. If the user first tapped the cover canvas, that flag is still true after a rejected free size. The start button then stays enabled and launches the editor with the cover dimensions, which the user did not ask for. I will reset `isCanvasSelect` to false before the bounds checks. When nothing accepted the size, I will deselect the canvas layouts and refresh the start button, the same state cancelling leaves. An accepted size sets the flag again through `showContentsSelectLayout`, so that path is unaffected.

For the preview, the pack handler recycles `previewBitmap` before it decodes the next one, but the old bitmap stays as the preview image view's background. If the new decode returns null, as it does on a device when preview.png is missing, the view keeps a drawable over a recycled bitmap and throws the next time it draws. The narrow fix is to take the background off `previewImg` before recycling. I prefer that to holding the old bitmap until the new one decodes, because the comment's promise of a single preview bitmap at a time still holds.

`ContentsSelectAdapter`'s short constructor passes a null shop provider. Its own comment admits that an IAB item with a thumb path then fails on the null provider. The adapter already falls back to `R.drawable.thumbnail` when the shop drawable is null, so I will treat a missing provider as "no drawable" and reuse that branch rather than add a separate path. The constructor comment needs updating to match.

In `EditorActivity`, both the sticker crop result and the wallpaper crop result read the picture in one of two ways. When `Click_Flag` is set they take the "data" parcelable from the intent extras, and `data` or its extras can be null, giving an NPE. Otherwise they open the output file, which throws a caught IOException when the crop wrote nothing and leaves a null bitmap, and later code sizes and scales that null. I will make the extras read null-tolerant. Then, after the read, I will stop on a null `originalBitmap` with the same "image setting error" toast the missing-uri case uses. That leaves the background untouched and adds no sticker. Whether `isBackgroundTouch` is released on this early exit still needs a look; the comment says crop results clear it. Separately, when `startActivityForResult` for the crop throws, `isBackgroundTouch` is never cleared, so every later wallpaper tap is ignored. I will clear it in that catch and add that case to the comment above the wallpaper tap handler.

Edge cases include a free size that passes one bound but fails the other, and a decoded file that exists but is unreadable. There is also the photo-sticker path, where a camera shot is followed by a crop that returns a bare intent with no extras; that probably goes through the `Click_Flag` branch.

The tests should cover each case. One taps the cover canvas, picks a pack, and enters a 2000 by 100 free size. It asserts the edit_58 text, that the etc canvas is not selected, and that Start launches nothing. It then deletes the pack's preview, turns off invalid image data in Robolectric so decoding returns null, and picks another pack. The preview background must not be a recycled bitmap. Another builds the adapter without a provider for an IAB pack and expects a non-null thumbnail background. A third deletes the background crop's output file and expects the toast and the same background bitmap. It then runs the camera and crop flow for a photo sticker with an empty result and expects the toast and an empty view container list.